When the background-location permission request for the live wallpaper is denied, the activity re-runs the whole permission check anyway, which probably prompts again right away or loops. Separately, returning to the map can end up with more than one map-style observer. Denials should be respected, and each style change should be applied once.

In onRequestPermissionsResult, request code 4 always calls requestBackgroundLocation(), whatever the grant results say. The comment on it describes a grant re-running the check, but a denial goes down the same path. That probably triggers the permission prompt or rationale again straight after the user refused. I'll guard the call so it only runs when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty check matters because Android can deliver empty results when the request is cancelled. A denial then does nothing for this code.

onStart adds a new observer on viewModel.mapStyle each time it runs. Observers tied to the activity's lifecycle stay registered until destroy, so they likely pile up over repeated stop/start cycles and applyMapStyle runs several times per change. I could move the observe call to onCreate, but the smallest fix is to call removeObservers(this) just before observing. That keeps the timing in onStart unchanged.

Tests should check three things. A denied result for code 4 must not call requestBackgroundLocation again. A grant must still start it. After several stop/start cycles, one style change should call applyMapStyle exactly once.